The search screen's view model drives its UI state through the page controller with calls like `b(...)` and `a()`, whose meaning is unclear. The controller's fields are to become standard `MutableLiveData` holders. The view model should read and write them through the normal LiveData API, so that it still builds and a reader can see at a glance what it does. That covers loading, empty state, the empty hint, the result list, page state, the search hint and filters. Search behaviour must not change: stale results are still dropped, blank keywords show no hint, and the page leaves "onEnter" on the first result.

Right now `SearchViewModel` pushes every piece of UI state into `SearchPageUIController` through single-letter methods: `b(value)` to set and `a()` to read. In `applyResults` that means clearing `isLoading` when scope or keyword no longer match, and choosing between the empty hint with `isEmpty` true and a copied result list. It also moves `pageState` from "onEnter" to "onSearchAll". `search`, `initController` and `setupFilters` use the same calls. The controller's fields are to be declared as `MutableLiveData`, and its `init` is to seed them with `setValue`. The old accessor names will then no longer match anything, so the view model has to follow.

I'm mapping each write to `setValue(...)` and the single read to the `value` property. I could use the Kotlin property form `x.value = ...` for the writes too. I'm keeping `setValue` so the view model matches the controller's `init` and each call maps one-to-one. I'm not switching to `postValue`. It defers the update, and that would break the ordering `applyResults` relies on. It sets `isEmpty` and `resultList` and then `isLoading` false, and `search` clears `isLoading` right after the synchronous empty-keyword path. `setValue` needs the main thread, though. I still need to check that the repository's Rx chain delivers its results to `applyResults` on the main thread, probably through an `observeOn`. Otherwise this change starts throwing where it didn't before.

Reading `pageState.value` gives a nullable `String`. Comparing it with `==` to "onEnter" is fine: null just means no transition. In practice the controller's `init` has already set "onEnter". The stale-result guard, the blank-versus-empty keyword distinction, the 10-character keyword cut in the hint, and copying the list with `ArrayList(it)` all stay as they are. The only edits are the accessor names. Other consumers of the controller, such as the fragment's observers, probably need the same treatment, and I should look for any remaining `a()`/`b()` uses.

Tests should use an instant task executor so `setValue` works off the main looper. They should pin down a few cases. A result for an outdated keyword only clears `isLoading`. A blank keyword with no results keeps `isEmpty` false. A non-blank keyword with no results sets `isEmpty` true, sets the hint, and sets an empty list. Non-empty results set the list and `isEmpty` false. `pageState` moves to "onSearchAll" only from "onEnter". `isLoading` ends false.